The schedule edit screen no longer lines up with the request layer. Its calls for a client's projects, for the name search of contacts, and for saving an edited schedule use method names that the shared request object probably no longer offers under those names. The screen should build again and behave as before: projects load for the chosen client, search suggestions fill as the user types, and edits save with the same fields.

Right now the activity calls getKeyNamesFor in loadContactsByClient, getKeyNamesBy2 in searchUserByName, and getScheduleSaveEdit for the save. The request layer probably now exposes these endpoints as getKeyNames8, getKeyNames and submitForm. The other edit activities (task group, calendar, reimbursement, approve) make the same switch from getKeyNamesFor and getKeyNamesBy2, so this looks like one consistent rename and not a change in behaviour. The names getKeyNames8 and submitForm are unclear. Still, adding aliases under the old names would leave two parallel entry points, so I point the callers at the current names. The arguments stay exactly as they are: clientId + "" for the project lookup, the raw search text, and the full save argument list from scheduleId through scheduleCarbonCopyRels. The subscribers and their PackResponse types also stay unchanged.

What I need to check is that submitForm really takes that same argument order and returns PackResponse<String>. I also need to confirm that getKeyNames8 accepts a String here, while TaskGroupEditActivity passes clientId without concatenation. A mismatched overload could compile but hit the wrong endpoint. Behaviour callers rely on stays the same: clientProjects is replaced only on code "200", and other codes keep the previous client's projects. A test should pin down that the project list and search suggestions fill from the responses, and that saving still sends every field.